The color map editor panel and its helpers still describe value ranges with the old interval classes. Meanwhile the color map's level interval and the layers' scale ranges are moving to the library's standard interval interface. The visible-interval property, the active interval and the index/value conversions should all use that same interval type, with no change in behaviour. Callers could then pass intervals straight between the color map, the editor and the layer APIs without converting them, and one interval abstraction would remain across the toolkit.

Right now `ColorMapHolder` keeps `visibleInterval` as a `ValueRange`. It exposes it through `getVisibleInterval`, `setVisibleInterval` and the package-private `getActiveInterval`. In linear mode the active interval is the visible one, which stays null until `setObject` sets it. When a color map is set and it has at least two levels, the visible interval becomes a fresh `LevelIntervalImpl` from the first to the last level. Otherwise the map's level interval is copied field by field. `indexToValue` and `valueToIndex` read the lower and upper bounds to map sample indices linearly. The non-linear branch of `indexToValue` copies the map's level interval and narrows it to the two levels around the band.

The color map's `getLevelInterval` and the layers' scale ranges are moving to `ILcdInterval`, and the sibling classes (`ColorMapSetting`, `SetLevelsAction`, `GXYLayerList`) are moving with them. This class therefore has to speak the same type. Otherwise every caller of `getActiveInterval` would need a conversion, and the field would hold a different abstraction from the map it describes.

I could wrap the new interval in an adapter that still implements `ValueRange`. That would keep two interval vocabularies alive, though, and `ColorMapSetting` already builds new intervals and pushes them back through `setVisibleInterval`. Switching the field, getters, setter and locals to `ILcdInterval` and building with `TLcdInterval` is a mechanical rename. The accessors map `getLowerBound`/`getUpperBound` to `getMin`/`getMax`, and the mutators map to `setMin`/`setMax`. The non-linear branch relies on `TLcdInterval` having a constructor that copies an existing interval. It must give an independent object, because the code then mutates it and must not touch the color map's own interval. The `setObject` path already copies by min and max for the same reason, so the visible interval never aliases the map's. The javadoc `@see` reference to `setVisibleInterval` needs updating too, or it will point at a signature that no longer exists.

There are edge cases to keep intact. `getActiveInterval` may still return null in linear mode before `setObject`, and callers in `ColorMapSetting` dereference it directly. That behaviour stays as it is; I'm not changing it. `valueToIndex` still truncates and does not clamp, and a zero-width interval still divides by zero. Neither is mine to alter here. One thing I need to check is how `TLcdInterval` implements `equals`. If it compares by value, `firePropertyChange` will swallow a `setVisibleInterval` call with an equal interval. `LevelIntervalImpl` may not have done that, which would be a subtle listener-visible difference.

Alongside this, `ColorMapSetting`'s range and level-move logic changes to `ILcdInterval`. `SetLevelsAction` widens the visible interval the same way, now with `TLcdInterval`. `GXYLayerList` now combines sublayer scale and label-scale ranges into a `TLcdInterval`. Other users of `getVisibleInterval` or `setVisibleInterval` across the project probably need the same treatment, since the public signatures change and source compatibility breaks for external callers.

Tests should pin down the documented numbers. In linear mode with 101 samples over [0, 200], `indexToValue` at index 50 gives 100, and `valueToIndex` at 100 gives 50. A map with levels 10, 20 and 50 yields a visible interval of [10, 50] after `setObject`. A map with fewer than two levels gets a visible interval equal to its level interval but not the same object. Mutating the copy in the non-linear `indexToValue` path must leave `colorMap.getLevelInterval()` unchanged. `setVisibleInterval` should fire a `visibleInterval` property change with the old and new values.